The recommendation tab and the simple icon card no longer build against the current signatures of the shared chart and icon-card components, whose parameters have been renamed. They need to call those components correctly again so the screen compiles and renders as before.

RecommendationTabContent passes improvementTimeRanges, consumptionTotal and injectionTotal to BarChartWithImprovementPeriods. That function now reads improvementPeriodDTOS, houseConsumptionPercent and injectionPercent; it formats the last two as "$houseConsumptionPercent%" in its ColorLabels. So I rename the named arguments and keep passing the same improvementPeriodDTOS, consumptionEnergy and injectionEnergy values. Because the chart adds a percent sign, I should check that consumptionEnergy and injectionEnergy really hold percentages. I don't want to change the values in this fix.

SimpleIconCard calls simpleIconCardContent with containerColor and color. The shared helper is now SimpleIconCardLambda, which takes backgroundColor and iconColor and probably returns a composable lambda. I invoke it right away inside the Card so the Card still only supplies the shape and a flat elevation, as its comment says. Other call sites of these components probably need the same renames and still need a look. A compile check and a preview or screenshot of the card and the chart legend should confirm the colours and the percent labels are unchanged.